Invoices with more than 127 lines cannot be read correctly: line numbers, order line numbers and the total line count above 127 are not kept. Large invoices should unmarshal with these numbers intact, so that line references and totals remain trustworthy.

In `DocumentInvoice.LineItem`, `lineNumber` and `orderLineNumber` are primitive `byte` fields. The comment already notes that they hold only -128 to 127. A `LineNumber` of 200 or an `OrderLineNumber` of 130 does not fit, so the value read from a large invoice is probably wrong or lost. `Invoice-Summary`'s `TotalLines` likely has the same byte limit and needs a look. I am widening these fields to `int` instead of `long` or `BigInteger`. Line counts will never approach the int range. Keeping a primitive also matches the class's style.

The getters and `setLineNumber` and the order setter must change signature to `int`. Their comments, and the class comment listing the primitive types, need updating too. Any callers passing or storing a `byte` still need checking. The no-argument constructor stays as it is. Missing elements still default to 0. The new test unmarshals values above 127 and pins down 200, 130 and a `TotalLines` of 200.